The id collections in NpcFilters have names like nearPairIds, farPairIds, soloIds, groupIds and routeTable. These names say nothing about what the ids are: tornado NPCs, floor tiles, hazard objects, potions, food or monsters. So every task that checks against them is hard to read and easy to wire to the wrong set. The lists should be named for what they hold, with no change in behaviour.

In the hazard-escape task, onNpcSpawned and getNearestHazardNpc match NPCs against nearPairIds. The safe-tile check treats a ground object as safe when its id is in farPairIds, and the hazard-object scan filters tile objects by soloIds. Judging by how they are used, these hold tornado NPC ids, floor tile ids and hazard object ids. I can't tell that from the names, and the same opaque naming runs through the other tasks. groupIds is used as the prayer-restore potion list. mutableSoloIds is counted as fish or food. tailIds is counted next to vials as unfinished potions. largeGroupIds matches boss projectiles. routeTable holds monster id arrays.

I'm going with a pure rename to descriptive names. Wrapping the sets in accessors or enums would be a bigger change than the problem calls for. Each collection keeps its type, contents and order. That matters for getInventoryScore, which uses the first potion id as a base. Every reference across the task classes and TaskContext has to move together, or the build breaks. Files I haven't opened probably use these fields too and still need a check. A test should pin that each renamed set still has the same ids as before. It should also confirm that the safe-tile and nearest-hazard lookups give the same results.